When a player wins the jackpot on the spin screen, the app writes a hardcoded version number (62) into the user's record. The stored version goes stale every time we release. It should always match the app build that actually wrote the record.

In SpinFragment's jackpot-win path, the code bumps total_win and then sets mActivity.user.version to the literal 62. After that it flags is_winner and adds jackpotPrize to earn and total_earn. The number gets set by hand and nobody updates it on release, so the backend can't tell which build produced a win. SpinFragmentNew has the same literal twice: once on userInfo.version when there's a win, and once in the "version" entry of the periodic update map. All three have to change together, or the records will disagree.

I'll read the value from BuildConfig.VERSION_CODE, which Gradle generates, and import BuildConfig from the app package. I'm not adding a separate constant because that would just be one more thing to forget. VERSION_CODE is an int, the same type as the literal it replaces. A test should check that a jackpot win stores the current version code, not 62.